The JS bridge's data-sort handler reaches into the JSON objects' internal fields and calls a method with an unclear name to read the "data" array. It should read the array and its objects only through the JSON type's public API, matching the JSON handling elsewhere.

Right now the handler pulls "data" out of the request with param.members.get. It loops over data.elements, and it turns each entry into an object with a method named c(), whose meaning is unclear. That ties the sort to internal fields of the JSON classes. Other call sites are already being moved to a standard JSON API, such as org.json in InitTask and CallbackAdapter, so this handler should stop depending on those internals. I'll use the public accessors instead: param.get("data"), data.size(), and data.get(i).getAsJsonObject(). That keeps the loop shape and the LinkedList of objects that go into the Collator-based sort, with no other changes.

The null check on data still applies, so a missing "data" key still answers with an empty "data" string. One edge case: getAsJsonObject probably throws if an entry is not an object. I'm not sure what c() did with such entries, so that needs a look. The import for JsonArray, and the type of param, probably also need checking so that they resolve to the library that provides these accessors. A test should cover three things: a missing "data" returns "", ascending and descending sorts of an array of objects come back in collator order, and a mixed-case "asc" still counts as ascending.